In the chat screen, the month, date and time labels above each message should appear only on the first message of each new month, day or minute. Right now they depend on the order in which the list draws its rows. When the list draws from the bottom up, for example in touch mode, the labels land on the wrong messages or disappear. The labels must follow message order, not drawing order.

The adapter keeps a static previousDateMili that holds the time of whichever row getView bound last. It is reset to 1328497342 in listenerCallbackWeb. Each row compares its own time with that value to decide whether to show textViewMonth, textViewDate and the time label. That only works when rows bind top to bottom. In touch mode the ListView binds from the last row up, and it also rebinds single rows as they scroll. Then "previous" means some unrelated row, and labels attach to the wrong messages. The comment on the field even admits this. The fix is to compute the previous time from the data at the start of every getView. For position 0 I use the same starting value, 1328497342. For any other position I parse index 3 of listDataArray at position - 1. This makes each row's labels a pure function of its position. Keeping the field rather than adding a parameter leaves the existing comparisons untouched. The field's comment and the minute comment need updating, and the reset value must stay the same in listenerCallbackWeb and getView.

A test should store two messages 25 minutes apart on the same day and a third a month later. It should force touch mode, then check for each row whether month, date and time are VISIBLE or GONE: all three shown on the first row, only time on the second, all three on the third.